The remote-control binder builds its RCU packets through helpers in two different places. setConnectTypeSuspend still writes the data-transfer packet through the old ProtocolUtils, while other paths use a separate set of helpers. Every path should build this packet through one shared helper set, so there is one definition of its layout and the paths cannot drift apart.

Right now setConnectTypeSuspend takes a packet from siyiProtocol.obtainProtocol() and fills it with ProtocolUtils.writeDataTransferPacket, passing siyiProtocol.pendingParams!!.values.toList(). The neighbouring suspend functions are moving to helpers in the rcutil package. The baud-rate path now imports rcutil.setDataTransferInfos, and the channel-15 path uses rcutil.setSystemInfo. The rcutil version writes connect type, drone type, and the baud-rate code when there is one. It sets message type 16, command 21, and isResponse true. I still need to check that ProtocolUtils.writeDataTransferPacket encodes the same bytes, or this swap changes what goes on the wire.

The fix is to change the import and the call, and leave the argument order and pendingParams alone. I could keep a ProtocolUtils wrapper instead, but that leaves two definitions to keep in sync. The !! on pendingParams stays, so a null still throws as it does today. A test should build a packet from infos that include an entry with no baud rate, such as CAN, and check the byte layout and the header fields.